The player state collector no longer builds against the current model types. It still calls Title, ProgressEntity and the Home UI state with older field names, and it sets recovery-related state fields that the current state probably no longer has. It should compile again and map player state to Home exactly as before: the now-playing title, progress, the recovery notice and remembered live channels.

The collector turns each player UI state into Home state. For the playing item it builds a Title from the player's title and subtitle, plus a ProgressEntity, but only when durationMs is above zero. On an error it creates a recovery entry with a message and an attempt count. For LIVE content it remembers the channel, and if the channel is not in the live list it falls back to a bare Title with kind "live". The problem is naming. Title is now built with title and tagline, as the repository's getLiveChannel also does with title. ProgressEntity probably now uses progressMs and lastUpdated instead of positionMs and updatedAt. The recovery copy also assigns homeRecoverableRequestId and focusedKey, which most likely no longer exist on the state.

I will rename the arguments rather than add compatibility aliases to the models, because the models are the source of truth. I will drop the two recovery assignments, but I still need to check whether focus on the recovery item now happens somewhere else. Otherwise the user may lose focus on it. Several of HomeViewModel's fields are now internal, so this class can reach them. Tests should check three things. A state with a positive duration must produce progressMs equal to currentPositionMs and carry seriesId. A zero duration must produce no progress. A LIVE id that is not in the list must be remembered as a live Title named after the player title.